The click-binding class for the delete-item dialog keeps its cancel and OK views in fields with numeric names like view2131296662. When reading or debugging the binding and unbind code, you can't tell which field is the cancel button and which is the confirm button. The fields should have names that say which button each one holds, with no change in behaviour.

In NewDeleteItemDialog_ViewBinding, the constructor looks up R.id.dialog_modify_temp_tv_cancel and R.id.dialog_modify_temp_tv_ok with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The only thing tying view2131296662 to cancel and view2131296663 to OK is the assignment order beside the lookup, so a slip during maintenance could clear the wrong view. I'll rename them cancelView and okView, named after the button each holds. I considered naming them after the resource ids, but those are long and would clash with the style I'm using in the sibling bindings. NewPeopleDialog_ViewBinding gets tvGetView and NewUserGiftDialog_ViewBinding gets submitView and closeView, so all three read the same way.

This is a pure rename. The lookups, listeners and unbind order stay as they are. unbind() still throws IllegalStateException when called twice, because target is checked before any field is touched. What needs care is replacing every use, meaning the declaration, the assignment and both lines in unbind, so that no old name is left behind. These are private fields, so nothing outside the class should need changing. A test should check that tapping cancel and OK each reaches onClick once, and that after unbind both views have no click listener.